The time-zone broadcast receiver still calls a project-local RuntimeChecks helper for its null checks and action comparisons, and it uses its own method names (checkValueNotNull, checkParameterNotNull) that differ from the ones used elsewhere. The other receivers, presenters, fragments and commands are moving to the Kotlin standard library's Intrinsics helpers. This receiver should do the same, so that one shared set of runtime checks is used throughout and the local helper can eventually go. How the receiver reacts to TIME_SET, TIMEZONE_CHANGED and TIME_TICK must not change.

Right now onReceive checks that context and intent are not null through RuntimeChecks.checkParameterNotNull. It then compares the intent action against "android.intent.action.TIME_SET", "android.intent.action.TIMEZONE_CHANGED" and "android.intent.action.TIME_TICK" using RuntimeChecks.areEqual. For the first two it logs and calls DateFormatHelper.resetFormatters. For TIME_TICK it builds calendars and checks each with RuntimeChecks.checkValueNotNull. It compares the default zone's offset now with its offset 60000 ms earlier, and treats a difference as a DST switch. The static initializer uses the same checkValueNotNull helper to validate the class's simple name before storing it in TAG.

The other classes in this effort use Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, Intrinsics.throwNpe and Intrinsics.throwUninitializedPropertyAccessException. This file is the odd one out because its local helper names don't even match the names the other files used. That makes it the one most likely to be missed once RuntimeChecks is retired. I map checkValueNotNull to checkExpressionValueIsNotNull and checkParameterNotNull to checkParameterIsNotNull. I keep every message string and argument as it is, and I add the kotlin.jvm.internal.Intrinsics import. I could instead make RuntimeChecks forward to Intrinsics, or rename its methods, but that keeps a second layer alive and works against the consolidation. Calling the standard helpers directly is simpler and matches the sibling files.

One edge case is a null action. The comparisons call areEqual with the action as an argument, so a null action has to fall through without throwing. As far as I know Intrinsics.areEqual handles a null argument, but I want to confirm the old helper behaved the same way. The receiver's comment already says that an action matching none of the three is ignored. I also expect the null-check failures to raise probably the same kind of exception with the same message, but I still need to compare RuntimeChecks' implementation against Intrinsics to be sure. Every other remaining caller of RuntimeChecks across the project still needs a look before the class can be removed.

A test should pin down the existing behaviour. TIME_SET and TIMEZONE_CHANGED each trigger a formatter reset. TIME_TICK takes the offset-comparison path without resetting on a normal minute. An unknown or null action does nothing. A null context or intent is rejected by the parameter checks.